Looking up the current call for a phone number crashes when the number has no call on record, when it should just come back empty. Separately, fetching a call's state ignores the caller's option value and always runs the same query. Calls with the alternate-state option bit need one state query and all other calls need another.

In getCurrentCallId, the empty-result branch calls result.get(0).setTP("9") on a list it has just found to be empty. Every lookup for a phone without a current call therefore throws instead of returning. I can't put a placeholder element in because no row exists to mark, so I return the empty list. Callers probably already read an empty list as state "9", but I still need to check each one.

In the call-state method, only spcId reaches the query, and the existing comment admits that c_option changes nothing. I test bit 0x1000000 of c_option. When it is set, the method keeps running "getCallState.query1". Otherwise it runs "getCallState.query2", which must exist in the SQL map. This changes the default for every caller without the bit, so a test should pin both branches. It should also check that a phone with no current call returns an empty list rather than throwing.